Wherever the settings code fetches the shared UserSettings instance into a local, the variable gets a cryptic short name. In SettingsForm.refreshItemLabels it is `s`, in SoundOptionsForm it is also `s`, and in DistanceUnitScreen it is `us`. Readers have to keep looking back to see what these stand for. The local should get one clear, descriptive name, used the same way in all of these places. Behaviour must not change at all.

Today refreshItemLabels reads UserSettings.getInstance() into a final local called `s`. It then uses `s.sounds` and `s.calorieCounting` for the on/off subtitles. It also branches on `s.speedUnit` (0, 2, 3), `s.distanceUnit` (0, 1) and `s.energyUnit` (0, 1) to pick the localized unit strings. The name `s` says nothing in a method this long. The same singleton appears as `s` in SoundOptionsForm.layoutItem and as `us` in DistanceUnitScreen.layoutItem. So one concept has several unhelpful names across files that work closely together, since both screens call SettingsForm.refreshItemLabels after changing a value.

I'm going with a plain local rename to `settings` in all three places. That name is descriptive and does not hide any class or field name in these methods. I'm keeping the `final` modifier where it already exists. I considered dropping the local and calling UserSettings.getInstance() inline. That would repeat the lookup many times and make the conditionals noisier, so a better name is the cleaner fix. I'm not touching the comparisons or the message keys, and the save() calls in the two screens stay exactly where they are.

This is a rename only, so there are no new edge cases, and the unit codes and control flow remain as they are. I should still search for other places that hold the instance under a short name, such as the applyUnit method that the DistanceUnitScreen comment mentions; those probably deserve the same treatment. Existing tests, or a quick manual check, should confirm that every subtitle and saved unit value is unchanged.